In ActivityStack, addLoginActivity and addLiveActivity each carry their own copy of the same loop, which removes null or finishing screens before adding the new one. This is a cleanup with no change in behaviour. The pruning logic should live in one place so the two lists cannot drift apart, and the class comment should say that the live list also prunes.

Right now addLoginActivity and addLiveActivity each walk their list with an Iterator and remove any entry that is null or returns true from isFinishing(), then add the new activity. The two loops are identical. Having the same loop twice invites drift: a later fix to one copy could easily miss the other. The class Javadoc is also out of date, since it says only the login list drops finishing screens on add, yet the live list does too.

I'll move the loop into a private static helper that takes a List<Activity>. Static fits because it touches no instance state, only the list it is given. Both add methods will call it and then add. I'm leaving the other add methods alone because they don't prune, and I don't want to change their behaviour quietly. Removal stays iterator-based, which avoids ConcurrentModificationException. The null check stays as well. I'll update the class comment to name both lists. A test should check that finishing and null entries are gone after either add, that live entries stay in order, and that lists which don't prune still keep finishing entries.